FilterPredicate's accessibility check is unreadable: it calls a method named h with the bare number 19 on a view type with an unclear name. The map-entry check's helper name also does not say what it tests. Both should state their intent plainly, with no change in which inputs pass, so the predicate can be maintained.

FilterPredicate switches on a case index and casts the context for each case. Case 1 casts to Map.Entry and calls HttpResponse.hasKey. Case 2 casts to io.flutter.view.h_2 and calls h(19). Nobody can tell from that what flag 19 means or what the node type is. I want case 2 to name the semantics node type inside the AccessibilityBridge and to ask it, through a hasFlag method, whether it has the implicit-scrolling flag. That beats leaving a comment next to the literal 19, because the flag and the type carry the meaning themselves. Case 1's helper probably tests that the entry's key is present and non-null, so I will give it a name that says so.

The other files must change in step. The HttpResponse helper has to be renamed, and every caller needs updating. The bridge needs SemanticsNode, hasFlag and a Flag value for HAS_IMPLICIT_SCROLLING. That value must map to the same bit that 19 selects today, which I still need to confirm. A test should check that case 2 still returns true only for nodes with that flag set. It should also check that case 1 still gives the same results, including for an entry whose key is null.